Fetched API results and list adapter items come back as plain objects, so the nearby list, event screen and classified screen must cast every element by hand. A wrong type then shows up only as a runtime crash. Result lists and adapter items should carry their real model types, so these casts go away and mismatches fail at compile time.

In NearByListFragment, the page loop walks `modules` as plain Objects. Each element is cast to MapItem for `mMapFragment.isItemInPolygon` and to Module before `mAdapter.add`. The click handler casts `mAdapter.getItem(position)` to Module before calling `onModuleSelected`. EventActivity and ClassifiedActivity do the same with `result.getResults().get(0)`. The cause is probably untyped collections: a raw results list and an adapter without a Module element type. I would rather type the result lists and the adapter generically than keep casting at each call site, because the compiler then checks every consumer at once.

Here the loop variable becomes Module and the adapter calls take it directly. The MapItem cast stays, since nothing here shows that Module is statically a MapItem. The filtering condition and `notifyDataSetChanged` stay the same. Elsewhere, `getResults` on EventResult and ClassifiedResult, and the adapter's declaration, probably need their generic parameters, and the now-unused Event and Classified imports go. A test should pin down that the same items still reach the adapter and that a click passes the same Module to the listener.